The location permission check requires both fine and coarse location to be granted, but the request flow only asks the user for fine location. The check can then keep failing after the user accepts. The request should ask for exactly what the check requires.

Right now isLocationPermissionGranted checks ACCESS_FINE_LOCATION and, per its own doc comment, coarse location too, and it treats the permission as granted only when both are present. requestLocationPermission, though, passes only ACCESS_FINE_LOCATION to ActivityCompat.requestPermissions. The comment even admits the mismatch. On platform versions where granting fine does not also grant coarse, a caller can request, get a positive answer, and still see the check return false. That could leave it re-prompting or refusing to proceed.

I could loosen the check to fine only. But the check is the stricter contract, and some callers probably depend on coarse too. So I'll make the request ask for both permissions in one array with the same request code, and reword both doc comments to match. Callers' result handlers should still get a look, since grantResults now has two entries and may assume one. A test should confirm that after a request, both permissions are asked for, and that the check passes once both are granted.